Comment rows in a board post's comment list do not name who wrote them. When someone opens a post from the board feed, each comment shows its text, but the author's username is missing. The same username view is used in the board's weekly leader list, which probably has the same gap. Each comment row, and each leader row, should show its author's username so readers know who said what.

Today `NormalCommentBinder` fills its `tvUsername` (a `UsernameView`) by calling `bindItem(data.author())`, and `BoardWeeklyLeaderAdapter` does the same for its rows. Probably `bindItem` is meant for a richer user model or relies on decoration that these author objects do not supply, so the inner text view ends up without the name. Rather than adding extra data to the comment and leader models to satisfy `bindItem`, I'll switch both call sites to `bindBasicItem`, which just shows the plain username. That is what these rows need. It keeps the change to two call sites and leaves other users of `bindItem` alone. Whether any other list binds authors the same way still needs a look.

The existing test in `BoardDetailActivityTest` creates a post with two replies through `PostApi`, then signs in as a new voter and opens the post from the feed. For the comment rows, it only checks their texts. I'll extend it to capture the author from the second `createPostReply` response via `authorUsername()`. Both replies come from the same account that created the post, so both rows should show that one name. After the texts settle, the test collects `textView.text` from each child's `tvUsername` and asserts the list equals the author twice. It uses `mapNotNull` so any child without the view is skipped rather than crashing. That pins down that every visible comment row shows a name, and that the name is the real author.